PrefsHelper has grown a long list of alias methods that do nothing but forward to another method: several names that all return the same preferences object, plus getString, getBoolean, getFloat, getInt and putString overloads that pass straight through. Callers across the keyboard use these aliases and the forwarded-to methods at random. With two or more names for every read, it is hard to tell which one is the real accessor or whether they differ. I want one name per operation, with every caller using it and nothing else. Stored values and keyboard behaviour must not change.

Today PrefsHelper keeps a set of wrappers next to its working methods. getPreferences, getDefaultPreferences, getDefaultSharedPreferences, getSharedPreferences and get all return getPrefs(context). getPreferencesName and its variants return getPrefsName. getString(context, key) returns getString2, getBoolean returns getBoolean2, getFloat returns getFloat2, and putString calls putString2. The two-argument getInt returns getInt2. The overloads with a default value go elsewhere: getString(context, key, def) returns getStringWithDefault, and getInt(context, key, def) returns getIntWithDefault. In this input view class, the font-selection block, the voice-input check, loadAnimation, loadFalling, loadSparkle and the keyboard-effect setup all call the alias names getString and getBoolean.

The aliases do no work. Their only effect is that a reader has to open PrefsHelper to learn they are the same method, and a future edit to one name could quietly split behaviour. I plan to delete the aliases and point every caller at the method the alias already forwarded to. Behaviour should therefore match exactly. I considered the reverse: keep the friendlier names like getString and remove getString2. That would mean editing PrefsHelper's real bodies and every caller that already uses the numbered names. Keeping the existing implementations and dropping only the forwarders changes less and cannot alter what gets read.

The overloads are the part to get right. A plain rename of getString to getString2 would send a three-argument call to the wrong place, or fail to compile. Each call has to follow its own overload: getString with a default becomes getStringWithDefault, the FancyKey read in the keyboard view being one example. getInt with a default becomes getIntWithDefault, and the two-argument getInt becomes getInt2. In this file every getString call has two arguments, so they become getString2. The two getBoolean calls already pass a default and go to getBoolean2 with the same three arguments. The !! assertions on the font reads stay as they are. Whatever getString2 returns for a missing key, the same value reached these callers through the alias before, so the null handling is unchanged. I also leave the double read of "fontfrom" alone, since this work is only about the accessor names.

Outside this file, callers of the preferences-object aliases move to getPrefs. That covers AppSettings, ToolbarView's template loading and CustomThemeManager's slot reads and writes. EMyKeyboardView and EAppSettingsActivity switch their getFloat, getBoolean, getInt and getString calls to the canonical names. Further callers probably exist in files I have not touched yet, so I need a project-wide search for each removed name, including getPreferencesName, putString and the bare get. Once the methods are deleted, the build will flag any caller I miss.

No reflection or string-based lookup should point at these names, but that is worth checking before deleting. Any external code that called the public aliases would break, which is acceptable only if PrefsHelper is internal to the app.

For tests, a successful build is the main signal, because the change only re-routes calls. Beyond that, a test should confirm that each canonical method returns what the old alias did for the same key. It should cover getStringWithDefault falling back to its default for a missing key, and getBoolean2 returning its default when a key is absent. Cases that would catch a mis-routed overload are the "keyboard_effect_on" default of false, the animation path being empty, and the text shadow defaulting to 0.